The career event enums in PlayerCareerEventEntity are being renamed: the Rolex Series enum gets a more general name, and the WGC enum moves to regular camel case. The Rolex Series table on the player career screen still uses the old enum name everywhere, so it no longer builds against the updated entity. The table should compile again and behave exactly as before. That means the same nine event columns plus year, the same order, the same headers, the same alternating backgrounds, and the same placeholder for empty cells.

The Rolex Series table builds its columns from a year column and nine events taken from the enum nested in PlayerCareerEventEntity. Those events are AD_HSBC_CHAMP, HNA_OPEN_DE_FRANCE, DDF_IRISH_OPEN, ASI_SCOTTISH_OPEN, BMW_PGA_CHAMP, ITALIAN_OPEN, TURKISH_OPEN, NEDBANK and DPWTC. Each column's id is the enum constant's toString(). For each year, the table fills the cells by calling getPositionForStandard with the matching constant and falls back to R.string.empty_placeholder when the result is null. The same constants appear twice more in SeriesColumn. The background colour getter sets some event ids to R.color.white and lets everything else fall to R.color.whiteTwo. The label lookup maps each id to its string resource and sends unknown ids to the placeholder.

The entity's enum is being renamed from RolexSeriesEvent to StandardEvent, which fits the getPositionForStandard accessor it already feeds. The WGC enum changes from WGCEvent to WgcEvent at the same time. With the old names gone, every reference here breaks. The WGC table needs the same treatment in its own column list, value filling and labels.

I keep this a straight rename. I could have added a typealias for the old name, or moved the event list into a shared array that all three places iterate over. The inline comment already says all three must use the same conversion, and a loop would enforce that better. That would be a restructuring, though, and I don't want it mixed in with a rename. It would also shift the careful index-to-column mapping in the value loop. A typealias would just keep the outdated name alive. So every PlayerCareerEventEntity.RolexSeriesEvent reference becomes PlayerCareerEventEntity.StandardEvent, and nothing else moves.

The main risk is the string ids. Column ids, colour matching and label matching all compare toString() output. Renaming the enum type does not change the constant names, so the default toString() still gives the same strings. I still need to check whether StandardEvent overrides toString(). If it did, and did so inconsistently with how ids are built, headers would silently fall back to the placeholder. I also need to confirm that all nine constants exist in StandardEvent under identical names, and that getPositionForStandard's parameter type is now StandardEvent.

The colour block lists DDF_IRISH_OPEN twice. The second entry is redundant but harmless, because the white set still matches the comment's odd indices 1, 3, 5, 7 and 9. I leave it as is so the rename stays mechanical, and it can be tidied separately. The sort behaviour is untouched: ascending gives earliest first, and anything else gives latest first. Once both enums are renamed, I'll search the project for any remaining RolexSeriesEvent or WGCEvent references, such as parsing or database mapping, which probably also need updating.

A test should pin the outward behaviour rather than the enum name. It should check that the table produces ten columns in the stated order, with ids equal to the constants' names. Each header should resolve to its expected string resource and never to the placeholder. A year missing an event should show the placeholder in that cell, and every column should hold one value per year. The white and whiteTwo banding should alternate as described. A matching check for the WGC table's four event columns and labels would catch the parallel rename.